The client's automatic updater always contacts one fixed update server address. There is no way to point it at a different update server, for example a local or staging one, without rebuilding the client. The address should be overridable at launch, with today's server staying the default.

In Client, the updater is built only when the launcher passes ds.install. It then receives the install path, a hard-coded update base URL, the version from ds.version (default "1"), and panel::updateStatus as the progress callback. The version already comes from a system property with a fallback, but the URL does not. That is why testing against another server means editing the source.

I'll follow the same pattern: read a ds.updates system property and fall back to the current URL string when it is absent. That keeps the launcher contract consistent and leaves behaviour unchanged for anyone who doesn't set it. An environment variable or config file would add a second mechanism for no gain.

Edge cases:
- An empty or malformed value is passed through as-is. How ClientUpdates handles a URL without a trailing slash probably needs a look, since the default ends with one.
- Updates still stay off when ds.install is missing.

A test should pin down two things: the default URL is used when ds.updates is unset, and the given value reaches ClientUpdates when it is set.